On the find-password-by-phone verification screen, the 60-second countdown for resending a code keeps running after the user leaves the screen. Its per-second updates then hit a destroyed activity, which can crash the app or leak it. The countdown should stop when the screen closes.

When the user asks for a code, the current code starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, before the request goes out. Each tick updates the button with the seconds left. Nothing holds a reference to this timer, so nothing can stop it. If the user leaves the activity mid-countdown, the timer keeps firing onTick and later onFinish against views of a finished activity. It also keeps the activity reachable until it ends.

I'll store the timer in a field and cancel it in onDestroy before calling super, then null the field. Keeping the countdownSeconds bookkeeping as it is keeps the change small. I'll guard the cancel with a null check, since the user may never tap the button. If they tap it again, the field is overwritten, and whether an older timer can still be running depends on how the button is disabled, which needs a look. A test should finish the activity during the countdown and confirm no further tick or finish callbacks run.